The reader's view model is called ReaderViewModel2. That name says nothing about what the class does and suggests that a first version still exists somewhere. It should carry a descriptive name that says it manages a book being read, and every consumer, action and fragment callback that holds or casts it should use that name, so the reader code is easier to follow.

In the bookmark toggle of ReaderObserver, both branches store the result of fragment.getReaderViewModel() in a local declared as ReaderViewModel2. One branch runs when the current chapter already has bookmarked lines and the other when it has none. Either way the code later adds a disposable to viewModel.disposables. This is purely a naming problem, and behaviour has to stay the same: the bookmark removal and addition logic keeps its conditions and calls. The only thing that changes is the declared type name, which becomes ReaderBookViewModel.

Adding a type alias or a thin subclass would not help, because Java has no aliases and a subclass would leave two names in use. So the rename has to reach everything at once. That covers the class itself and the return type of getReaderViewModel(). It also covers the fields and constructor parameters in ReaderRunnable, ChapterLoadConsumer, ChapterSelectConsumer, ReaderSubjectConsumer and ReaderStateConsumer2, plus the casts in RankingResultConsumer and ActionRunnable and their imports. Afterwards I still need to search for any leftover reference or reflective use of the old name. A compile of the whole project is the real check, and existing reader tests should pass unchanged.